On the deposit details page, the close-deposit action (3023) does nothing. Closing should first confirm that the client has a card or current account to receive the deposit's money. If they do, the close flow should continue. If not, they should see the "no products" prompt.

The fragment's action handler has no branch for 3023, so tapping close has no effect. The view model receives `checkPaymentsProductsUseCase` only as a plain constructor parameter, not a property. That means it can only be used during construction, probably to fill `_isProductsFound` once. I could rely on that eager result, but it may be stale by the time the user taps close. So I'm promoting the parameter to a `private val` and adding a public method that launches in `viewModelScope` and pushes each emission of `checkPaymentsProductsUseCase(Unit)` into `_isProductsFound` via `collectLatest`. The fragment then calls it on 3023. Its observer presumably either shows the existing 2119 "no products" dialog or requests close info, which then opens the close screen. That observer wiring still needs a look.

One edge case is repeated taps. Each tap starts a new collection, so several collectors could stack if the flow does not complete. Another is whether `_isProductsFound` is a one-shot event. If it is not, the result could replay on rotation. A test should check that calling the method posts the use case's value into `isProductsFound`, and that action 3023 triggers the call.